Several Android framework calls in the effects code pass bare numbers where a named platform constant exists: the preferences mode 0 and the volume flag 1. Readers have to rely on comments to know what they mean. Replace these magic numbers with self-describing values without changing behavior.

Right now EffectsLoaderCallable reads "pref_effects" from the "app_pref" preferences opened with mode 0. A comment explains that 0 means private mode. SaveEffectSource writes the same preferences with the same literal 0. AudioVolumeController calls adjustVolume with flag 1, and its comment says that equals AudioManager.FLAG_SHOW_UI. The values are correct, but correctness depends on comments that can drift from the code. I'll switch to Context.MODE_PRIVATE and AudioManager.FLAG_SHOW_UI, which carry the same meaning in the code itself. That also lets me drop the explanatory parts of those comments and keep the rest, such as the null-when-never-written note and the system-chosen-stream note.

The read and write sites must change together so both clearly use the same mode. The Kotlin source file needs an import of android.content.Context. AudioVolumeController needs AudioManager in scope, which I still need to check. Behavior should stay identical. A test only needs to confirm that effects still round-trip through preferences and that volume adjustments still show the system UI.